On the home screen, module cards are recycled, and they carry visual state from whichever module was bound to them before. When an announcement card is reused for another module, its inner list stays yellow. When an award card is reused, the card keeps the orange background. A card with an unrecognised module identifier shows the previous module's items. Each card should look only like its own module no matter what was shown in that holder before. Unknown modules should not show stale items.

In `ModuleViewHolder`'s bind path, a `when` on `module.ModuleIdentifierName` sends the card to one of five loaders. Each loader sets a new adapter on `homeItemRecycler`. Only `loadAnnouncements` recolours the inner list yellow, and only `loadAwards` puts `model_orange_bk` on `homeModuleContainer`. Nothing ever undoes either change. The `when` also has no else branch. So because RecyclerView reuses holders, a holder that once showed announcements or awards keeps that colour for every later module, and an unmatched identifier keeps the previous adapter's rows. The existing comments already describe this behaviour. They state a limitation, not something anyone wants.

I could make every loader set both backgrounds explicitly. That spreads the job over five functions, and the next loader added can easily forget it. Instead I capture the layout's own backgrounds once, when the holder is constructed: `binding.homeItemRecycler.background` and `binding.homeModuleContainer.background` read from the freshly inflated view. bind then restores both before the `when`, and the announcement and award loaders override them afterwards. Holding the original Drawable objects also brings back whatever the XML defines, including a null background, with no need to hard-code a colour. Reusing the same Drawable instance on the same view is fine. For the unmatched case I add an else that sets the adapter to null, so the list is empty rather than stale. The pretitle text is left as set earlier in bind. I also reword the comments in the two loaders and above the `when` so they match the new behaviour.

A test should bind an announcement module and then a discussion module to the same holder, and check that the inner list has the default background again. It should do the same for award followed by survey on the container. It should also bind an unknown identifier after a valid one and check that `homeItemRecycler.adapter` is null.